Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type. Those casts are redundant and only add noise, so they should go. Behaviour must not change, and every view must still resolve to the same widget type.

Right now setTabSelected and setTabUnselected in DraftActivity fetch the tab's custom view, then cast the item_text and item_img lookups to TextView and ImageView. The adapters follow the same pattern when they fill their view holders, and so does the ringtone confirm dialog. The casts are probably a habit from when findViewById returned a plain View. Since the generic version infers the return type from the assignment target, the cast adds nothing. My plan is simply to drop the cast and let inference do the work. I'm not reaching for view binding or a helper, because that would be a far larger change than this cleanup calls for.

Inference happens at compile time, and at runtime the check is still there. A wrong id therefore still throws a ClassCastException, and a missing id still returns null. The null case matters here, since getCustomView can itself be null. Assignments to plain View, such as view_line, need no change. I still need to check that the compile SDK is high enough for the generic signature, and that no call site passes the result straight into an overloaded method, because inference there could fail. A build without warnings plus the existing tab-selection behaviour is the right check.